The preferences screen is hard to read and maintain. Its onCreate uses the parameter name paramBundle and a local named localPreference. It sets the input type on the four numeric fields (rotations, thickness, size, alpha) with a bare literal 2, and a comment has to explain what that number means. I want the same behaviour expressed with meaningful names and the named framework constant, in line with the cleanup happening in the other activities.

Right now Preferences.onCreate loads R.xml.prefs. It then looks up four EditTextPreference entries by key and calls setInputType(2) on each one's EditText. The comment explains that 2 is InputType.TYPE_CLASS_NUMBER and that MainActivity still parses and clamps the values. Nothing is broken, but the magic number and the generic names make the intent hard to see. The other activities are getting the same treatment: savedInstanceState instead of paramBundle, and ActivityInfo constants instead of raw orientation numbers.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. That makes the first half of the comment redundant, so I'll keep only the note that MainActivity parses and clamps. I'll rename the parameter to savedInstanceState and the local to preference. I considered a loop over the four keys, but it adds structure for no real gain, and this pass is about naming, not restructuring. The constant has the same value as the literal, so behaviour is unchanged. A number keypad still appears and input is still validated downstream. No test can tell the difference, apart from a quick check that each of the four fields still brings up a numeric keyboard.